In the goods detail screen, the flag read from the "isOperation" intent extra is held in a local named `resources`. That name says nothing about what the flag controls, which is whether the operation bar and share button appear. Give it a name that matches its meaning so the visibility logic is easy to follow.

Right now the activity reads the boolean extra "isOperation" with a default of true and stores it in a local called `resources`. It then uses that local to show or hide both `llOperatioin` and `detail_share`. The behavior is fine, but the name is misleading. It suggests Android resources rather than a flag saying whether operation controls are allowed. Anyone reading the visibility lines has to look back at the intent key to see what decides them.

I'll rename the local to `isOperation` so it matches the extra key. The extra key, the default of true, and both visibility ternaries stay as they are, so runtime behavior does not change. I'll leave the `llOperatioin` field name alone even though it's misspelled. It is probably bound elsewhere, and renaming it would grow a readability fix into a wider edit. A test only needs to confirm that both views stay visible when the extra is absent or true, and become GONE when it is false.